ChannelRepository no longer builds against the rest of the repository layer. The shared repository base class now names its data-class hook differently, and the sync manager's accessors for the channel-dependent and EPG repositories have been renamed. This class still uses the old names. It needs to compile again and keep the same behaviour: refreshing dependants when channels change, and looking up programme items for a channel at a given time.

Right now ChannelRepository overrides resultClass() to return Channel.ChannelsList.class. Its refreshSyncManager calls getChannelDependentRepository().emitRefresh() on the sync manager. The two EPG lookups resolve the channel and return Observable.error with "Cannot find channel with id " if it is missing. Otherwise they delegate to getEpgRepository(), using fetchItemAt(epgChannelId, time) or fetchItem(epgChannelId, time, true, previous). The other ObservingRepository subclasses (ChannelStateRepository, ContactRepository, DeviceRepository, the inner classes in EpgRepository and StatusRepository) all move their override to getDataClass(). With @Override in place, keeping resultClass() here would fail to compile, so I rename it the same way and keep the return value.

For the sync manager I switch to getTvChannelRepo() for emitRefresh and getParentalRepo() for the EPG calls. The name getParentalRepo is unclear for EPG lookups. I still need to check that it returns the repository with fetchItemAt and with the four-argument fetchItem where true means stepping over gap stubs, so the existing comment stays correct. The control flow and the missing-channel error do not change.

Tests should pin down three things. A channel update triggers emitRefresh on the new accessor. An unknown channel id still yields the error. Lookups pass the channel's EPG id, the time, true and previous through unchanged.